Resources in this fragment are looked up through the hand-kept AppStrings holder in the binding library: ids through AppStrings.ViewIds, strings through AppStrings.Strings, colors through AppStrings.Colors and the layout through AppStrings.LayoutIds. Other fragments use their own names for the same holder, such as Ids, StringIds and Drawables, so the codebase is inconsistent and the holder has to be kept in step with the real resources by hand. The fragment should instead refer directly to the resources the binding library generates, like the other fragments being moved, with no change in what the screen shows or how it behaves.

Right now every resource lookup in ConfirmInformationFragment goes through AppStrings. hideProgress reads imgClose, txtTitle and imgHelp from AppStrings.ViewIds and the title text from AppStrings.Strings.confirm_info_title. The setup code finds the province, place and list-header RelativeLayouts, the recycler, the price text, the holder button, the banner and the place title and description through ViewIds. It sets three header text colors from AppStrings.Colors.parsi_card_add_card_description and texts from AppStrings.Strings. onClick compares v.getId() with AppStrings.ViewIds.holder_btn, and onCreateView inflates AppStrings.LayoutIds.fragment_confirm_information.

The problem is the indirection. AppStrings is a second naming layer over real resources, and its sub-class names are not even the same everywhere. Other fragments use AppStrings.Ids, AppStrings.StringIds, AppStrings.DrawableIds and AppStrings.Drawables. Anyone reading the code has to learn which alias a file uses, and any resource that is added has to be mirrored in the holder. The other fragments in this batch are moving to com.telnono.lib.binding.R with R.id, R.string, R.color, R.drawable and R.layout, so this fragment should follow. A mixed state would be the worst result.

The plan is a straight substitution. Swap the import for com.telnono.lib.binding.R, then map ViewIds to R.id, Strings to R.string, Colors to R.color and LayoutIds to R.layout, keeping each member name exactly. The names need care. txt_Place_description has a capital P and has to stay that way, and txt_ticket and txt_count are passed to variables named txtTicketCount and txtTicketType. That looks crossed, but it is not mine to fix here. I am only changing where the constants come from. I could instead make AppStrings point at R and leave call sites alone, but that keeps the layer the task wants gone, and it would not match the neighbouring files.

The scoped lookups matter. placeLayout and provinceLayout share txt_info and txt_title as child ids, so findPersianView must still be given the right parent. Under R those are the same single ids, so scoping is still what keeps the rows apart. The onClick check is a plain int comparison. R.id.holder_btn is probably non-final in a library module, which is fine for an if but would break a switch. Nothing here uses switch, so that is fine. hideProgress keeps its comment about rootView being set by onCreateView. That ordering does not change.

I still need to check that every name I use exists in the library's R. That means the ids, confirm_info_title, confirm_info_tourism_place and state in strings, parsi_card_add_card_description in colors, and the fragment_confirm_information layout. If AppStrings held a value that differed from the real resource, behaviour could shift quietly, so I should compare a few by hand. After every file is moved, the AppStrings class itself probably becomes dead and can be deleted, but only once no file imports it any more.

For tests, the best check is an instrumented or Robolectric test. It should inflate the fragment and assert that the title shows confirm_info_title and imgHelp is INVISIBLE. It should confirm the place row's title and info both read confirm_info_tourism_place and the province title reads state. It should also check that clicking holder_btn reaches showPaymentDialog. Beyond that, a clean compile with no AppStrings references left does most of the work.